The seat availability list adapter, like several other screens and adapters in the app, is full of casts that no longer do anything. Every view lookup is cast to its widget type, and every availability and berth entry read from the fare response is cast to its model class. This clutters the row-binding code, triggers redundant-cast warnings and makes the logic harder to read. The casts should go, along with any imports that only they needed. How rows look and behave must not change: the status colours, the status text and the berth label all stay as they are.

In getView the adapter inflates the row layout and fills a ViewHolder through findViewById, casting each result to CardView or TextView. It then reads list.getAvailability().get(position) several times, casting each result to Availability before calling getDate or getStatus. It also loops over list.getBerths(), casting each entry to Berths before calling getBerthCode. The Availability and Berths imports exist only for those casts. findViewById is generic on the SDK level this project builds against, so the view casts are redundant. The element casts are needed only if the Body accessors return raw lists. They are probably typed now, or are being typed alongside this work, and I still need to confirm that before dropping them.

The plan is to drop the casts and keep every call in place. Once no cast names Availability or Berths, their imports go too, while the Body import stays. I am deliberately not restructuring anything. I could pull the repeated get(position) into a local, switch to a StringBuilder, or fix the odd indentation of the rac branch. All of that would mix refactoring into what should be a mechanical cleanup, and a reviewer comparing behaviour would have to read harder. The same mechanical pattern applies in the other screens and adapters with view-lookup casts: SearchTrainListFragment, TrainRouteFragment, Train_between_adapter and Search_Train_list_Adapter. Doing them together keeps the codebase consistent.

The edge cases that matter are the ones described in the existing comments, and they must survive unchanged. The status is lower-cased. Anything starting with "available" gets the green background, so "not available" does not. Anything else containing "rac" gets orange, and everything else red. A null status still throws a NullPointerException, as before. The berth loop still appends each code followed by " | ", an empty berth list still leaves the text empty, and the trailing-separator trimming after the loop is untouched. If the Body accessors were still raw, removing the element casts would not compile, which is a safe failure rather than a silent one.

A test should pin down row binding before and after. It should check the date text and status text for a given position, and the background colour for an "available…" status, a status containing "rac", and some other status. It should also cover the berth label for zero, one and several berths. A compile check of the whole module also matters, since the correctness of the cast removal depends entirely on the generic signatures.